The text line-wrapping class is harder to read than it needs to be. It spells out `java.lang.String` in full where plain `String` would do. The measured pixel width of a candidate line is held in a variable called `length2`, which suggests a character count, not a width. There is also a redundant `(int)` cast on a char index. I want the wrapper cleaned up so that names say what they hold, with no change to how lines are broken in either font mode. That way the next person debugging wrapping can follow it quickly.

The wrapper grows each line by advancing `seek` from `start`. It measures `text.substring(start, seek)` with `font.stringWidth` in font mode 1 or with the custom `measure` in font mode 2. It then compares that value against `maxWidth` to decide where to break. The value is a pixel width, but it lives in `length2`. It sits right next to a real `length` (the text length used in the `seek >= length` check), so the two are easy to mix up. I'll rename it to `width`. That matches the local `width` accumulator inside `measure`, and it reads naturally in the checks `width > maxWidth` and `width <= maxWidth`.

The other edits are cosmetic. `java.lang.String` is redundant because `String` is in scope implicitly, so the field, the `wrap` parameter and the static `wrapFor` parameter can all use `String`. In `measure`, `text.charAt(i) - 32` already promotes to int, so the explicit cast does nothing. The index into `TextRenderer.getCharMetrics()` stays the same. The surrounding catch still falls back to `font.charWidth` for characters outside the table. I'm keeping this as a pure rename and simplification rather than also restructuring the seek loop. The loop has subtle edge cases and I don't want to disturb them in a readability pass. Those cases are the overlong first word that gets backed off character by character, the `Math.max(start, seek - 1)` fallback, and newline breaks.

Nothing outside this class should need to change, because `wrapFor` keeps its signature apart from the spelling of the type. A test should check that wrapped output is identical before and after in both font modes. It should cover an overlong single word, embedded newlines, and characters outside the metrics table.